The restart lambda that recomposes switchable content and dispatching renderers casts its third argument to the wrong types. For kinds 5–7 it expects SwitchState, but callers pass the folder screen's render scope. For kind 11 it expects RenderTarget, but callers pass any UI model. Recomposition should cast to what callers actually pass, so restarts don't fail with a class cast error.

RecomposeLambda's invoke switches on a kind. Kinds 5, 6 and 7 are identical and take a SwitchableContent, a Modifier and a third object that is currently cast to SwitchState. The new ContentRenderScope wraps the folder screen's observed state, whose value is a FolderState, and that scope is what a SwitchableContent draws. So the object reaching the third slot is probably that scope, and the SwitchState cast does not match. Kind 11 has the same problem with DispatchingRenderer. It casts to RenderTarget, but the renderer is handed UiModel values: SectionModel extends UiModel, ItemModel implements it, and RendererRestartLambdas already casts its model to UiModel.

I'll change the local types to ContentRenderScope and UiModel rather than adding adapters or new fields. Only the declared cast changes, and the rest of each case keeps its structure. I still need to check that the content and renderer methods these cases call accept the new parameter types, and that whatever builds these lambdas passes matching objects. SwitchState and RenderTarget may have no users left afterward. A test should run each of kinds 5, 6, 7 and 11 through invoke with a real scope or model and assert there is no ClassCastException. For kind 11 it should try more than one UiModel, such as a section and an item.